Online tracked entity instance searches send their sort order as `attribute` query parameters, so the server treats `created:desc` as a requested attribute instead of sorting by it. The order should go out as a proper `order` parameter, and no bogus attribute parameters should be sent.

Right now `fromScope` walks `scope.order()`, turns each `TrackedEntityInstanceQueryScopeOrderByItem` into its API string, skips any null, and puts the results into a list named `attributes`. That list goes into the builder's `attributes`, so Retrofit sends each order string as a repeated `attribute` parameter. The server expects sorting in a single `order` parameter, where several entries are joined by commas. So the ordering is lost, and the request carries attribute values that make no sense.

I'll rename the list to `orders`. I'll join it with commas into one string and set it through a new `order` field on `TrackedEntityInstanceQueryOnline`. When the list is empty I'll pass null, so Retrofit leaves the parameter out instead of sending an empty value. For now `attributes` becomes an empty list, since nothing in the scope feeds it here. The service method needs an `@Query("order")` argument, and the call factory has to pass `query.order()` through to it. A test should check two things against the query endpoint: the default request carries `order=created:desc`, and it carries no `attribute` values.